When a JPush message carries an extra whose "icon" URL can't be downloaded, the user never sees the push notification at all. A broken or missing icon should not swallow the message: the notification should still appear with its title and text.

A custom JPush message arrives as a MESSAGE_RECEIVED broadcast. It carries TITLE, MESSAGE and an EXTRA JSON that may hold an "icon" URL. The receiver probably hands it to a MESSAGE_RECEIVE service, which fetches the icon before posting. When that fetch fails, the posting step probably never runs, so the message is lost. The fix I intend is to treat the icon as optional. If loading it fails, I post the notification without the large icon (or with the default one) and do not abort. Putting a retry in front of the fetch would only delay the drop, so I'm not doing that. I still need to look at where the download's error path returns early and whether a null bitmap is passed on later.

The test sends a message whose icon points to an unreachable image, with track "m6". It waits for the MESSAGE_RECEIVE service started with msg_id "m6". It then expects a push notification within the wait, and that notification's EXTRA_TEXT must be "今天复习 m6". This pins down that the text still gets through when the icon fails.